The asynchronous collection path cannot yet decide which control board a single-control NE should use, or whether the ":hsc-get-work" command should be sent. The existing helpers in CollectCommonCmd for these questions appear to expect a context handed in by the caller, and to get board data another way, while the asynchronous flow keeps its context per thread and its board and command results in per-task caches. We need both decisions to work in the asynchronous flow, with the same outcomes as the current path, so its control-board commands target the right boards and unsupported NE types are not sent HSC queries.

Today CollectCommonCmd finds the 910R1 SCC board by asking for board IDs of the types tnc1cxpa, tnc1cxpb, tnc1cxpg and tnc1cxph. It returns the first ID found, or an empty string so the caller falls back to the table value. The callers that pick the single-control board and decide on HSC sending probably get their context from their parameters and read board data through the synchronous path. The asynchronous collector does neither. Its IContext sits in ContextCache for the current thread, and involved-command results come from the task's caches through the new two-argument CommonUtil.getInvoledBoardId. That overload reads them via AsyncMMLCmdUtil.getInvolvedDataByCmd.

So I am adding asynchronous forms next to the existing ones, not changing what the existing ones depend on. A no-argument private getBidFor910R1Scc queries ":cfg-get-board" with the same board types through the cached overload and keeps the same first-or-empty rule. getSingleSystemControlBoard(currentNeType) walks the map from initSingleSystemControlBoard. For the first key contained in the NE type, it returns a one-entry map of the SCC id to "Good" when one is found, and the table value otherwise. An unmatched type gives an empty map, never null, so callers can iterate without checks. isSendHSCCmd(cmd) takes the product type from the cached context's NeInfo. It returns false only when the product type is non-empty, isNotSupportHscCommand holds, and the command is exactly ":hsc-get-work". An empty product type always sends. I keep these as overloads rather than threading a context argument through every asynchronous caller, because the rest of the asynchronous utilities, such as CommonUtil.initExecuteCollect and splitControlCmd, already read from ContextCache.

CommonUtil needs the matching asynchronous pieces: the getInvoledBoardId overload, initExecuteCollect and splitControlCmd. splitControlCmd builds parameters from the cached ":hsc-get-work" data and uses only boards whose status is exactly "Good". That matches the "Good" value I put in the single-control map. The asynchronous callers still need a look to make sure they call these forms and not the context-taking ones.

Tests should cover four cases for getSingleSystemControlBoard: a matching NE type with an SCC board in the cache returns only that id mapped to "Good"; a matching type with no SCC board returns the table entry; a non-matching type returns an empty map; and the first matching key wins. For isSendHSCCmd, tests should cover an unsupported product type with ":hsc-get-work" giving false, the same product with another command giving true, and an empty product type giving true. Each case sets up the thread's ContextCache first.